In RateLimitedReporter, androidx.collection.LruCache is imported under the one-letter alias `f`. That makes the field declaration hard to read and hides which type is used. The same cryptic aliases appear across several modules. Using the real class names makes the code readable and searchable.

RateLimitedReporter imports androidx.collection.LruCache under the alias `f` and builds its `lruCache` field as `f<ErrorContext, Long>(capacity)`. It behaves correctly, but a reader cannot tell from the field what kind of cache it is. The KDoc describes it as holding at most `capacity` sources, yet the type name says nothing. I want to drop the alias and refer to LruCache directly. Nothing else in the class changes: the capacity, the key and value types, and the `maxAgeInSeconds` computation all stay the same.

I could have picked a longer alias, but an alias only makes sense when two names clash, and nothing here clashes. The same cleanup applies to the Observable, Single and SerializedName aliases elsewhere. For the SerializedName annotations, the JSON names stay exactly as they are, so serialization does not change. A successful compile is the main check. Any existing reporter test should still pass unchanged.